The menu assertion helper in SightWordsActivityTest takes a boolean saying whether the menu buttons should be enabled. Every call site passes true, so the parameter only adds noise and suggests a disabled-menu case that no test checks. The helper should simply assert that the menu is showing and that all menu buttons are enabled, and every caller should use it without an argument. Test behaviour must stay exactly the same. This is a test-only cleanup that makes the tests easier to read and maintain.

Right now assertMenu takes a boolean `enabled`. It checks that flipper_back, flipper_left and flipper_right each show child 0. It checks that button_introduction, button_flash, button_opposites, button_treasure and button_info all match `enabled` through assertEquals. It also checks that button_next_flash is GONE. Every caller passes true: playsToTheEndAndReturns, launcherStartsToMenu, the flash-card result test, the home_info test, the back-key test and the pause test. So the flag never takes another value, and it implies a disabled-menu branch the tests never reach. Someone reading the tests could fairly wonder where the false case is tested.

The simplest fix is to drop the parameter and assert directly with assertTrue(b.isEnabled()) for each button. I could keep the flag and add a convenience overload, but that keeps a dead path alive. If a disabled-menu test is ever needed, its author can add a focused assertion then. The rest of the helper stays the same: the displayed-child checks on the three flippers and the visibility check on button_next_flash. The result is exactly equivalent to assertMenu(true).

Other changes needed: every call site becomes assertMenu(). assertTrue must be imported. It is probably already imported statically along with assertFalse from the same assertion class, since assertFalse is used in this file, but I need to check. No production code changes, and no other file should call this package-private test helper, though a quick search will confirm that. To verify, I'll run the test class before and after and expect the same pass and fail results. The strength of each test must not drop, and it won't, because the assertions are the same as before with the constant filled in.